On the weather detail screen, "see 15 days" opens the fifteen-day forecast. Its chart is wider than the screen, with one column per day. A user who drags it from right to left should be able to scroll all the way to the fifteenth day. Today that is not guaranteed, and nothing checks it. We want the horizontal swipe to carry the chart to its right edge, so the last days can actually be read. We also want a screen test that pins this behaviour.

The existing weather test opens the weather screen for 杭州, taps tv_see_15_day, and only checks that Weather15DayActivity is started with city_name set. Nothing exercises the fifteen-day screen itself. Its chart, weather15DayView, is laid out wider than the window because each day gets its own column. That means the scrolling container around it has to take horizontal drags and move the chart. If touches are swallowed somewhere, or the scroll range stops short, the last days stay hidden and no test notices.

I want the test to behave like a user, not call scrollTo directly. It builds the activity from the started intent and waits until the chart's width exceeds the decor view's width, which means the days have been drawn. It then dispatches real MotionEvents through the activity: a down near the right edge, a series of moves stepping left by 20 pixels with ScreenTests.run(100) between them, and an up near the left edge. It repeats this three times, settling for 1000 ms after each drag so any fling finishes. Going through dispatchTouchEvent makes the test cover the same interception path a finger uses. One drag may not cover the whole width, and that is why there are repeats.

Finally, getLocalVisibleRect has to report the chart as visible, and its right bound has to equal the chart's width, meaning the final column is fully on screen. If the screen fails this, I'll have to look at how the fifteen-day layout's scroll container handles the moves, and probably fix it in the screen itself. The test needs imports for Rect, SystemClock, MotionEvent and View.